Map files lose data when a text label or a picture path holds a colon. The loader splits each line on ':', so a label like "Q1: BC547" or "R1: 10k" comes back cut short, and a picture stored as "file:/boards/board.png" loses its path. Both the old (format 1) and current (format 2) map formats should bring such values back intact after saving and reopening, so labels and pictures survive a round trip.

Today both map readers split each line on ':' and take fixed fields. Text comes from info[3], and format 2 reads the variant from info[4]. A picture path comes from info[5]. Any colon inside the value shifts every later field. The text gets cut, format 2 takes a piece of the text as the variant, and the picture path is cut at its first colon. The writers emit the raw value unescaped, so the fix belongs on the reading side. That also keeps existing files readable.

For Text, the value sits between the position and a trailing variant. So I join info[3] up to the next-to-last field with ':' and take the variant from info[info.length-1]. I put the joining in a small static helper on MapFormat1 so MapFormat2 can reuse it. Using Math.max(4, length-1) as the upper bound keeps a line that has only a text and no variant working. For Picture the path is the last field, so splitting the line with a limit of 6 is simpler and keeps everything after the fifth colon. I prefer this to escaping colons in the writer because escaping would change the file format and break older files.

The tests in MapFormatTest should pin both formats. The format 2 round trip needs a Text label with a colon and a Picture path starting with "file:". The format 1 read needs "Text:2:3:Q1: BC547:0" to come back as "Q1: BC547". While I am in these readers I also move them to try-with-resources, and the savers need a look too so they stop swallowing IOException.